In GestureExclusionUtil, the local variable holding the height of the bottom strip left for system gestures is called `jsBarHeight`. That name is unclear and does not say what the value means. Readers should be able to tell at a glance that it is the reserved gesture area. Behaviour must not change.

When exclusion is enabled, the current code reads the screen height and width from displayMetrics. It computes `jsBarHeight` as 16 times the density, cast to int, and excludes the rect from (0,0) to (w, h - jsBarHeight). The Chinese comment and the worked example both describe this value as the bottom area kept for system gestures. The identifier itself says none of that, and the "js" prefix is unclear. I'll rename it to `gestureBarHeight` so it matches what the comments already say.

This is a purely local rename, so no other code should reference it. I also need to update the English example comment that names the variable, so the 1080x2400 example stays consistent. The arithmetic, the 16dp constant and the empty-Rect else branch stay as they are. A test would only need to confirm that the excluded rect is unchanged. On that example screen it would be (0,0,1080,2356).